The style-resolution code in StyleOverrides uses misleading local names. The default-class parameter is called classStyle, the list of classes assigned to an id is called idMatches, and a single named style is called merged. The doc comment also refers to mergeStyles. These names should say what each value holds, so the layering order is easy to follow.

resolveNodeStyle builds a node's style in layers. It starts from the default class style, then merges each assigned class in list order, skipping class names that have no entry in namedStyles. Last comes the id's own style from idStyles. The names hide this. classStyle sounds like any class style, but it is only the default one. idMatches suggests a lookup result, when it is the list of assigned classes. merged holds the rule before merging, not after. The doc comment also names mergeStyles, while the code calls merge.

I'll rename these to defaultClassStyle, assignedClasses and classRule, and fix the comment to say merge. The parameter is positional, so probably no caller changes, but I still need to check for named-argument uses. Behaviour stays the same. Existing tests on layer precedence and on skipped unknown classes should pass unchanged. This is part of a wider naming cleanup across the renderers.